The resource downloader does not build. Its calls on the HTTP client, the request builder, the response, the dispatcher and the Realm database use one-letter method names such as `a()`, `b()`, `m()` and `t()`. These are not part of those libraries' public APIs, so the project fails to compile against the real dependencies.

The downloader should compile and work as intended. It should queue downloads and retry failures. It should save completed records to the local database and check whether a URL is already complete. It should keep the 20-second timeouts and the concurrency cap, and cancelling should stop all pending calls.

Today ResourceDownloader is written against method names that OkHttp and Realm do not expose. Examples are `newCall(...).a(callback)`, `Realm.m()`, `realm.b()` and `realm.c(obj)`, `response.b()`, `response.g()` and `response.d()`, `getClient().t().c()`, and a Request.Builder chain of `.b(...).a(url).a().d()`. The OkHttpClient.Builder chain has the same problem, with `.c(true).a(20, …).b(20, …).c(20, …).a()`, as does `dispatcher.a(...)`. The file cannot compile, and the meaning of each call has to be read from context.

I map every call to the real API by what the surrounding code clearly does. Handing over a DownloadCallback is `enqueue`. The status check against 200 is `code()`, the thing with `byteStream()` and `contentLength()` is `body()`, and the text in the error message is `message()`. For the request, the header call is `addHeader("Accept-Encoding", "identity")`, followed by `url(url)`, `get()` and `build()`. For Realm, the default instance is `getDefaultInstance()`, and the save becomes `beginTransaction`, `copyToRealm` and `commitTransaction`. The lookup becomes `where(DownloadUrlObject.class).equalTo("url", url).findFirst()`. The thread-count log reads `dispatcher().runningCalls().size()`, `cancelAll()` becomes `dispatcher().cancelAll()`, and the concurrency limit is `setMaxRequests(Math.min(5, cores))`.

Some of this mapping is inference rather than certainty. The three timeout calls are unclear about which is connect, read and write. All three take 20 seconds, though, so mapping them to `connectTimeout`, `readTimeout` and `writeTimeout` cannot change behaviour. The `.c(true)` on the builder fits `retryOnConnectionFailure(true)`. For the header, `addHeader` and `header` behave the same when only one Accept-Encoding is ever set.

I could drop this private client and reuse the shared OkHttpClient from BaseRetrofitClient instead. I won't, because that client has different timeouts (15 seconds to connect) and no dispatcher cap. It also doesn't set the custom `sslSocketFactory` and `trustManager` that this downloader passes. Keeping a dedicated client preserves the download throttling and the retry flag.

Some edge cases need care. `Realm.getDefaultInstance()` only works after `Realm.init`, which MyApplication does in `onCreate`, so constructing the downloader afterwards is fine. The Realm instance is opened in the constructor and used in `saveToRealm`, which runs when the main-thread handler processes message 2. Realm instances are thread-confined, so I still need to confirm the singleton is first created on the main thread. `isDownloadComplete` opens a fresh default instance on every call and never closes it, which probably deserves a look. The null check on the query stays. `saveToRealm` keeps catching exceptions and only printing them, so a failed `copyToRealm` leaves the transaction open; that also still needs a look. The retry path re-enqueues with the same URL and increments `retryCount` exactly as before.

For tests, the first bar is that the module compiles against the declared OkHttp and Realm versions. Against a mock HTTP server, I want to check several things. A 200 response with a body reaches `saveStream`. A non-200 response produces "错误码：" followed by the code and message. The built request is a GET carrying "Accept-Encoding: identity". The client reports 20-second connect, read and write timeouts with retry on connection failure enabled. The dispatcher's max requests equals the smaller of 5 and the processor count. `cancelAll` empties the dispatcher and clears the listener. The Realm save-then-lookup round trip, where `isDownloadComplete` becomes true after a complete record is stored, needs an instrumented test.